The catalog card presenter checks its parent against a leanback grid type named `b_2`, which is unclear and does not read as the public leanback grid view. It should recognise the real leanback grid view, so cards in grid rows still get the row's aspect ratio and the code stays readable.

Right now `applyAspectRatio` in `CatalogItemCardPresenter2` acts only when the parent group `is b_2`. It then reads the group's tag as an `AspectRatioCardPresenter.AspectRatioSpec` and logs the ratio before sizing the image. The name `b_2` is unclear, and nothing tells a reader that it means the leanback grid container. I will import and check against `androidx.leanback.widget.BaseGridView` instead. The other presenters, the card layout helper and `BaseGridFragment` make the same switch, so every check agrees on one type. I keep the tag check exactly as it is.

The edge cases stay as they are. A null group, a parent that is not a grid, or a tag that is missing or not a spec all leave the card as inflated. A test should pin down three things. A card inside a grid view whose tag holds a spec gets resized. A plain ViewGroup parent leaves the card alone. A grid view with no spec tag leaves it alone too. It is probably also worth confirming that the concrete vertical and horizontal grid views used by the rows pass the `BaseGridView` check.